When the Android system recreates the activity that hosts the older sign-in choices (Google, Facebook, LINE and so on), for example after a configuration change or process restore, the app crashes instead of bringing the sign-in screen back. Users who rotate the device or come back to the app mid-login should see the sign-in options again. Late login callbacks that arrive after the screen is gone should also not crash the app.

CustomSignInFragment takes its callback as a required constructor argument and has no no-argument constructor. When the host activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor, so restoring this fragment fails and takes the app down. I'm giving the callback a default of an empty lambda. That makes a no-argument constructor exist without changing any call sites. I'd rather not pass the callback through arguments, because a lambda can't go into a Bundle. My understanding is that UFlyParentFragment swaps the restored instance for a fresh one that carries the real callback, so the empty default should only live for a moment. That still needs a check in UFlyParentFragment. I'll leave a comment on the default explaining this.

Recreation also opens windows where async results arrive while the fragment has no activity. The Facebook Graph request casts activity to MainActivity without a null check. onLoginSuccess force-unwraps it with !!. onExpired shows a snackbar on root and calls getString even when the fragment may be detached. I'll make the casts nullable and return early, and only show the expired snackbar when the fragment is not detached and is visible. The test should put UFlyParentFragment into a plain AppCompatActivity, recreate the activity, and assert two things: the parent comes back, and its child fragment manager holds exactly one CustomSignInFragment.